The chain protocol syncer builds its mapper from the server's stimulus to the domain Stimulus as an inline lambda. Other code, such as the chain's stimulus mapper factory, needs that same mapping. It should be defined once and shared, so the copies cannot drift apart.

Right now chainProtocolSyncer passes an anonymous mapper that turns ChainResponse.AssignedProtocol.Stimulus into a Stimulus. It copies only globalUuid and index. It leaves uuid, title and description empty and sets protocolId and stageId to 0L, because the syncer fills those in later from the stored stage and the global stimulus. Since the lambda lives inside the syncer's argument list, nothing else can reuse it. Another consumer would have to rewrite the same placeholder defaults.

I'll move the lambda into a small provider class with a getter that returns the Mapper, and have the syncer call it. The existing comment about placeholder fields moves along with it. I prefer this to a top-level val because a class with a get method fits the dependency-injection factory that another file is being set up with. The factory import is probably there for that.

The syncer no longer needs its Stimulus import, so it goes. A test should confirm that the shared mapper copies globalUuid and index and keeps every other field at its placeholder value.